The connect module's click handlers and listeners are hard to read. A flag called `discovering` actually guards against starting the send service twice once a host address is known. Activities return the raw literal -1 instead of the named result code. Booleans are called `bool`, and a launcher named `videoLauncher` does not say what it launches. Unused `TAG` lookups and throwaway expressions clutter the NSD callbacks. I want names that say what the code does, with no change in behaviour, so the next person can follow the connect flow.

In ClickHandler, the branch that reacts to a resolved host address stops discovery and clears the handler's callbacks. It then checks `activity.discovering` and sets it to true before starting SendService with the "ADDRESS" extra. That flag has nothing to do with whether discovery is running. It only ensures the send service starts once, so I rename it to `sendStarted` on OldPhoneConnectActivity and update this handler. Other readers or writers of `discovering` probably exist elsewhere in the project, and I still need to check for them so none are left behind. The `setResult(-1, data)` calls become `Activity.RESULT_OK` with an inline Intent(). RESULT_OK is -1, so callers see the same result. The same holds for the parallel branches in ClickDispatcher.

On SelectFileActivity I rename `videoLauncher` to `fileLauncher`, and `vipLauncher` to `contactLauncher` where ClickDispatcher uses it. The fields must be renamed in the fragment itself, and any other uses of them need a look. `bool` becomes `granted`. In the NSD and registration listeners, the `val TAG = activity.TAG`, `Thread.currentThread().name` and `serviceInfo.toString()` statements have no effect, so I drop them. I keep `resolveService` and the EventBus post unchanged. A test should confirm that a second resolved-address click does not start SendService again, and that each selector finishes with RESULT_OK.